CommonUtils still hands callers the project's own services.dynamic.ObjectWrapper binder interface. Code that expects the standard com.google.android.gms.dynamic.IObjectWrapper type can't take what readBinderInterface returns without adapting it. Helpers that read or pass these binders should use the standard type.

Right now readBinderInterface reads a strong binder from the Parcel and wraps it with ObjectWrapper.Stub.asInterface. It then recycles the parcel and returns the ObjectWrapper. The return type, the Stub used for the lookup, and the import all point at services.dynamic.ObjectWrapper, so callers get the in-house type. Switching to IObjectWrapper and IObjectWrapper.Stub.asInterface keeps the method's behaviour the same. It still returns the local object when the binder belongs to this process, a proxy otherwise, and null for a null binder, and it still recycles p. Only the type changes. I'm swapping the type outright instead of adding a bridging overload, so every caller moves to one interface.

Other code probably still refers to ObjectWrapper, for example transactWithInterface's parameter and any callers of readBinderInterface. That still needs a look. CommonUtilsTest should build IObjectWrapper.Stub instances. It should then check three things: a local stub comes back as the same object, a plain Binder comes back as a proxy whose asBinder() is that binder, and transactWithInterface still sends the wrapper's binder with the given code.